The channel accessor on WifiNetwork is misspelled as getChanel, even though the field it returns is called channel. That makes the API awkward to discover and easy to mistype. It should be spelled correctly, and every caller, including the tests, should keep working with the corrected name.

WifiNetwork keeps the channel text in a field named channel. Its javadoc says the value is "-1" for frequencies outside 2.4 GHz channels 1-13. The public getter for that field is spelled getChanel, though. WifiListAdapter calls it when it builds the "CH" part of each row, and WifiRulesTest calls it when it builds its actual rows. I want to rename the method itself rather than add a correctly spelled alias that delegates to the old one. A deprecated shim would only keep the typo alive, and the callers I know of are inside the project.

Any caller I miss will fail to compile, so the compiler will find the leftovers. I still should search the rest of the project for getChanel. Nothing about behaviour changes: the getter still returns the same field. The test already asserts values such as "WPA2 1" and "WEP -1", so it only needs to call getChannel, and it then pins down that the renamed accessor returns the same channel text as before.